ContextStringUtil no longer compiles. The round model and LanguageHelper now expose phase, mode type and locale as Kotlin properties, but this utility still calls them as getter methods. Update it to the property style so the module builds again. The strings it produces must stay exactly as they are: the tournament prefix, round and matchday titles, the "mm:ss" match clock, and season names like "2099/00".

ContextStringUtil reads round.phase(), round.modeType() and LanguageHelper.getLocale(). The round model and LanguageHelper now expose these as Kotlin properties, so the method calls no longer resolve. The sensible fix is to read round.phase, round.modeType and LanguageHelper.locale directly. The util already uses round.mode and round.displayName as properties, so these accesses will match. I could add getter shims on the models instead, but that would keep two styles alive and go against the wider migration.

Nothing about behaviour should change. The tournament prefix check keeps its identity comparison against CompetitionPhaseModel.TOURNAMENT. Finals and KNOCK_OUT_ONE_LEG rounds still drop the matchday name. The clock still formats seconds as "mm:ss" in the current locale. formatSeasonName still throws on a null year and still wraps 2099 to "2099/00". Other callers of getLocale() elsewhere probably need the same update, so I'll search the project for them. Tests should pin the outputs: a prefix appears only for tournament rounds, a final or single-leg knockout shows only the round name, 125 seconds gives "02:05", and the season-name examples hold.